Logging is split across differently named entry points. Most of the library calls `logging.Logger2`, some fragments import `log.Logger2` from another package, and `TechfinSDK` also uses a separate `NeloLogger` for warnings. We want one logger, `logging.Logger`, used everywhere, so call sites are consistent and easier to maintain.

In this object, `SecurityChecker` imports `logging.Logger2` and calls `Logger2.log(TAG, ...)` in four places. Each of the three early-return branches logs a fixed Korean message, and the success path logs `buildStatusMessage()`. Nothing here depends on `Logger2` except the name, so this file only needs the import and the four call sites pointed at `logging.Logger`. The messages, the `state` assignments, the `checking` resets and the return values stay as they are.

I could leave a typealias `Logger2 = Logger` so files migrate gradually. But that keeps two names alive, and it does not help the fragments that import `log.Logger2`. I'd rather rename everywhere at once. The risk is API coverage. Across the project, call sites use `log(tag, msg)`, a single-argument `log`, `info`, `d`, `instance.log` and `logWarning`, so `Logger` probably needs all of these; I still need to confirm it. A clean compile is the main check. Beyond that, tests should show that log text and checker results are unchanged.